The executor-decorator holder type that our Dagger factories and modules use has an opaque one-letter name, `a`. Its accessor is just as cryptic (`k()` in most places, `asDecorated()` in one), which makes the view-decorator wiring hard to read and search. The holder type and its accessor should get descriptive names, used the same way everywhere, with no change in behaviour.

Today `ConfirmationViewExecutorFactory` implements `Factory<com.elnovex.executordecorator.a<ConfirmationView>>`. Its static `provide(executor)` wraps `ConfirmationModule.createViewDecorator(executor)` in `Preconditions.checkNotNullFromProvides`, and `get()` calls `provide(provider.get())`. Because nothing here is scoped, each call builds a new decorator. The only thing wrong is the name: the generic holder is called `a`, and the modules read the decorated view through `k()` or `asDecorated()`, so nobody can tell what it holds. I'm renaming the type itself to `ValueHolder`, with `getDecorated()` as the accessor, rather than adding a Kotlin import alias or a typealias. An alias would leave the opaque name in the library and in every generated Java factory.

This file only needs its three type references changed, and it must keep fetching a fresh executor on every `get()`. The same rename has to reach every factory and module that mentions the holder, including the places that call `k()` or `asDecorated()`. Any file still using the old name will stop compiling, and that is how I'll find them. A test should check that `get()` returns a non-null holder and that its `getDecorated()` view still dispatches through the main-thread executor.